The base activity for our screens still holds its update and result plumbing in types that are hard to read and that nothing else in the app speaks. Its view-model holder and result launcher do not fit the standard Kotlin and AndroidX types the rest of the code now uses. The flexible in-app update flow needs the activity to hold an update manager and a launcher that can start an IntentSender and get the result back. Without that, the store's update prompt cannot be started from the main screen.

Right now `BaseActivity` keeps a `toolbarController` of an unclear type `v5.e_2`. It wraps the `k0_2` initializer in a `k7.f_2` lazy holder. It builds its result launcher by hand: it makes a `c.e_2` contract, forms a key as "activity_rq#" plus `u.getAndIncrement()`, and passes both to `v.c` along with an `ActivityResultHandler`. The update callback needs to call `startUpdateFlowForResult` with the update info, the activity's launcher and the flexible type. For that the activity must expose an `appupdate.UpdateManager` and a launcher typed `ActivityResultLauncher<IntentSenderRequest>`. So I drop the toolbar field in favour of `appUpdateManager`. I hold the view model in a `kotlin.Lazy` built with `LazyKt.lazy`, since `k0_2` is now a `Function0` that returns the `ConsentViewModel`. I register the launcher through `registerForActivityResult` with `StartIntentSenderForResult`.

Registering through the activity's own method beats keeping the hand-made key. The registry probably already hands out a fresh key per registration, so the counter is redundant. It also ties the launcher to the activity's lifecycle. Registering in the constructor is fine because it runs before the activity is started. The `MainActivity` cast stays, so other subclasses still fail at construction. I still need to check where `appUpdateManager` gets assigned, since it starts out null. I also need to find any remaining uses of `toolbarController`. A test should check that the launcher exists after construction, that `viewModelLazy` yields the same `ConsentViewModel` each time, and that an available flexible update reaches `startUpdateFlowForResult` with this launcher.